When a saved prepaid plan whose period is "Mensual" is restored in the plan type step, the day-count field is hidden. A prepaid plan always needs its day count, so the field should stay visible after a restore whatever period was saved. Otherwise the user cannot see or edit it.

On restore, setPlanType runs first and then setPeriodOption. When PlanPreferences.planTypeDay is "Mensual", setPeriodOption is called with isMonthly true and unconditionally sets periodDaysContainer to GONE. Because it runs last, its visibility wins, even when setPlanType has just shown the day field for prepaid. The existing comment even notes this ("even for prepaid"). The cause is that setPeriodOption ignores the plan type.

I could reorder the calls so setPlanType runs last. That would let setPlanType decide visibility without regard to the period, and it changes the restore sequence more broadly. The narrower fix is in the monthly branch of setPeriodOption: check prepaidRadioButton.isChecked and keep the container VISIBLE for prepaid, GONE otherwise. The custom branch already shows it. I also update the comment at the call site. A test should restore prepaid with "Mensual" and expect the day field visible, and restore a non-prepaid monthly plan and expect it hidden.